The mutation classes declare their Apollo supertypes through opaque import aliases, M_2 for Mutation and Q_2 for Mutation.Data. The reader has to jump to the imports to see what PasskeyRegisterVerifyMutation and its Data actually implement. Every mutation class should name its Apollo Mutation and Mutation.Data supertypes plainly, without changing behaviour.

Right now PasskeyRegisterVerifyMutation implements M_2<PasskeyRegisterVerifyMutation.Data>, and its nested Data implements Q_2. Both are aliases imported for com.apollographql.apollo3.api.Mutation and its nested Data. The short names are unclear. There is probably an aliased import because the file also imports com.dratebex.api.graphql.type.Mutation, so a bare Mutation would clash. For the same reason I can't simply import the Apollo type unaliased. Giving it a descriptive alias would work, but a fully qualified name in the two supertype positions removes any ambiguity without adding yet another alias to learn. So I delete the two alias imports and write com.apollographql.apollo3.api.Mutation<...> and com.apollographql.apollo3.api.Mutation.Data directly. Other aliases such as U_2 for Optional and g_2 for JsonWriter are outside this cleanup and stay as they are.

The same edit applies across the other mutation classes: FriendCreate, FriendRequestCancel, DeleteAlbum, FollowerRemove, LogEvent, UpdateVideoClip, SetUserCreate, SetUnblockUser, and others. In each, I have to make sure M_2 and Q_2 have no remaining uses before dropping the imports, or the file won't compile. A test only needs to confirm that compilation succeeds and that these operations still satisfy the Apollo Mutation interface, since nothing at runtime changes.